The nested `NoNetworkErrorLoyaltyRefreshCallback` in `NavigationListCreditFragment` declares its Parcelable CREATOR for the wrong class, `LoyaltyRefreshCallback`. When it is restored from a parcel, it would come back as the base loyalty callback and lose its no-network retry behavior. It should round-trip as itself.

Right now `NoNetworkErrorLoyaltyRefreshCallback` extends `AbstractRetryingRefreshCallback`, but its static `CREATOR` is typed `Parcelable.Creator<LoyaltyRefreshCallback>` and built with `newCreator(LoyaltyRefreshCallback.class)`. Its javadoc also points at `LoyaltyRefreshCallback`. This looks like a copy-paste mistake. Android's Parcelable machinery finds the `CREATOR` field on the concrete class, so unparcelling this callback probably builds a plain `LoyaltyRefreshCallback` instead. That object would not have whatever this subclass overrides for no-network errors.

The fix is to make the generic type, the class literal passed to `newCreator` and the javadoc all name `NoNetworkErrorLoyaltyRefreshCallback`. I am keeping the shared `newCreator` helper rather than writing a hand-rolled Creator, because the helper is the pattern the code already uses. I still need to check that `newCreator` works through reflection and that this class has a constructor the helper can call. That constructor may need to be the one taking a Parcel. A good test parcels an instance, unparcels it through `CREATOR` and asserts the result is a `NoNetworkErrorLoyaltyRefreshCallback`.